The gifts list test only proves that the screen opens to an empty list. It checks the "your gifts" title, that loading has stopped, and that the adapter has zero items, all after a fixed wait. It never shows that real gifts from the backend reach the screen. I want the test to give Alice a gift that Carol has redeemed, then check that the list row shows the gift's redeem link, the taken count and who took it. That way a break in fetching or rendering gifts gets caught.

Today giftListComesFromTheBackend sets the user token to "alice" and opens ListOfGiftsActivity from the dashboard drawer. It then sleeps through Screens.settle(2_000) and asserts on view-model state: isLoading is false, isEmpty is true, and adapter.itemCount is zero. The only visible text it checks is the your_gifts title. Because the backend has no gifts for Alice, the test name claims something the test never exercises.

I'll seed the backend before opening the screen, inside runBlocking, using GiftsRemoteSource from Koin. I call addPurchase with an AddPurchaseParamsModel for "alice", cast the result to Result2.Success and read redeemUrl. I take the code query parameter out of that URL with Uri.parse and redeem it as "carol" through redeemCode. This goes through the same remote source the app uses, so no hand-written fixture can drift from the real contract. The cast will fail loudly if the purchase call doesn't succeed, which is fine in a test.

The fixed sleep goes away in favour of Screens.settleUntil, waiting until the URL text appears in the window's decor view. Then I assert that the shown texts contain the your_gifts title, "1/1" and "carol". I pass the text list as the failure message so a miss is easy to read. I'm asserting on rendered text rather than view-model fields because that's what a user sees. This matches the same move in the subscription test, which now waits for a shown dialog instead of reading uiState. The "1/1" format is probably how the row renders taken over total, and that still needs a look against the adapter's layout.